The swipe-to-change-playback gestures on the live screen are hard to read and maintain. The velocity source and pointer scope passed into the transition jobs use opaque types named like b6.g_2 and r0.z_2, and so do the helpers they feed. Please have this gesture code use the standard Compose pointer and velocity types directly, so its intent is clear. Swipe and fling behaviour must not change.

Right now LiveScreen builds two pointerInput handlers keyed on the playing state. Each creates a fresh b6.g_2 and passes it, along with the swipe and fling dp thresholds, into PlaybackTransitionJob (vertical) or AlternatePlaybackTransitionJob (horizontal). Those jobs hand it to DragOffsetListener, which calls a(change.b, change.c) on every drag. They also hand it to SwipeThresholdAction, which calls b(...) to read a velocity. That usage is exactly what VelocityTracker does: addPosition with uptime and position, then calculateVelocity. The scope type r0.z_2 is used only for getDensity, which matches PointerInputScope.

So I'm retyping rather than wrapping. The jobs take VelocityTracker and PointerInputScope. DragOffsetListener casts to PointerInputChange and reads uptimeMillis and position. SwipeThresholdAction calls calculateVelocity. In LiveScreen I construct VelocityTracker() inline, one per pointerInput block, so the two gesture detectors still keep separate trackers. Everything has to move together or it won't compile. I'll also probably need to check other call sites of these helpers.

The e_2.j(Float.MAX_VALUE, Float.MAX_VALUE) argument stays as it is. A test should confirm that a drag past the density-scaled threshold, with velocity above the fling threshold, fires the positive or negative callback as before, on each axis.